On the dean notification list, scrolling to the bottom can fire the "load more" request several times before the first one has answered. Then the same next page is fetched more than once, and entries may show up twice or the paging may skip ahead. Only one next-page load should run at a time, and a failed load must not block later attempts.

Today the list's onLastItemVisible callback in DeanInformActivity builds a fresh AsyncHttpClient request each time it runs, and nothing tracks whether an earlier request is still in flight. PullToRefreshListView can report the last item as visible repeatedly while the user keeps scrolling or the list settles. So several identical next-page requests can stack up, and each success handler probably appends its own copy of the results. The same pattern appears in the other paged activities, which need the same guard.

I'll keep a simple boolean field on the activity. It is checked and set at the top of onLastItemVisible, and cleared at the start of onSuccess and of both onFailure overloads. Clearing it first matters: if parsing throws inside the try block, or checkReturnData rejects the response, the flag must still be reset, or loading would stay stuck for good. A plain field is enough because the async callbacks are probably delivered on the main thread, like the listener itself. That is worth confirming. Cancelling earlier requests would be heavier and is not needed. A test should fire onLastItemVisible twice quickly and expect one request. It should also check that a later trigger after success or either failure path sends a new request.